In the punch-in detail list fragment, the remark field can stay visible after the user logs out or switches to another account, because the owner check is never reset on resume. The first load also behaves wrongly. Both should follow the current login state.

In onResume the fragment re-checks login on every resume, so that logging in on another screen takes effect on return. It only ever sets isManager when the logged-in user's id equals the userid argument. When there is no login, or the id differs, nothing clears the flag. A value left over from an earlier resume survives, and bind keeps showing tv_remark. The simplest fix is to set isManager to false at the top of onResume, before the hasLogin branch, so each resume computes it fresh. Adding else branches to each condition would be easy to get wrong.

Separately, isFirstLoad starts out false, so whatever logic relies on it probably never sees the first load as first. I'll initialise it to true, and I still need to confirm where it is cleared. Tests should pin down three cases: logging out, switching to another user, and the initial load.